Several delete and un-collect helpers in the AI event view model cannot build reliably. Each one gives its result observer a default whose success handler reads a flag such as isDelEvent or isSendDelMsg, and that flag is declared after the observer in the parameter list. I want these helpers to compile and behave as their comments describe. A caller that passes no observer should still get the built-in success handling, and that handling should use the flags the caller actually passed. Call sites, including the face event adapter's delete call, must use the real parameter names.

Four methods in AiEventModel have the same shape. Two call vasManger.delAlbumEvent, and two call vasManger.deleteEventsWithDeviceId. Each takes an observer parameter whose default is an anonymous HttpResultObserver<Any>, and its onSuccess does the follow-up work. In the first delAlbumEvent variant, that work is deleting the events and cloud recordings when isDelEvent is set, showing string_AA0131, and sending DEL or UN_COLLECT. The second variant calls deleteEventsWithArray when isDelEvent is set, and clears the collectEventArrayMap entry when alarmList holds a single id. The deleteEventsWithDeviceId variants send DEL only when isSendDelMsg is set. They either build one startTime/endTime map per entity for deletePlaybackArray, or optionally show del_success and call deletePlayback. The method then observes vmCallback.mutableLiveData with observer.observer.

The problem is that every one of these defaults reads a flag, isDelEvent or isSendDelMsg, that comes after observer in the signature. A default value expression is evaluated in declaration order. Reading a later parameter from it means using a parameter that is not yet initialized, and Kotlin does not allow that in a default value. Even if some form of it were accepted, the captured flag would not clearly be the caller's argument. Earlier parameters such as owner, alarmList, startTime, endTime, entityArray and isShowToast cause no trouble, because they precede observer.

I see two ways to fix it. I could move the flags in front of observer. That changes the positional order for every caller, and some callers probably pass the observer positionally, so I don't want to do that. Instead I'll make observer nullable with a null default. Inside the body I'll build resultObserver as the given observer, or else the same anonymous object as before. By then every parameter has its final value, so the success handler sees the real isDelEvent or isSendDelMsg. Named and positional calls that supply an observer keep working unchanged. I'll keep the handler bodies and their comments as they are and only move them. The LiveData observation will switch to resultObserver.observer.

There are a few edge cases. When a caller passes its own observer, none of the built-in follow-up runs: no toast, no DEL message, no playback deletion. That matches today's intent, where a supplied observer replaces the default. Passing null explicitly now means "use the default," which is new but harmless. The anonymous object still captures owner and the lists. Its lifetime is bound to the LiveData observation on owner, as before. I'm not changing the comment that says isSendDelMsg is left false when delAlbumEvent deletes events. That rule is about the call from delAlbumEvent into deleteEventsWithDeviceId, and it has no effect on this fix.

Call sites need a look. AiFaceEventSubAdapter calls the startTime/endTime variant with isAll = true and isNeedObserve = true, and this method has neither parameter. That call should pass isShowToast = true and isSendDelMsg = true, which probably matches its intent of a toast plus a DEL notification. In the same adapter, I'll also add a setNewInstance overload that takes a read-only List<FaceEventInfoEntity>? and hands the base adapter a mutable copy. That way, lists from the event loaders can be passed straight in. Other callers of these four methods should be checked for named arguments that no longer exist.

A test should check three things for each method. First, with no observer and the flag set to true, the success path runs the flagged branch: DEL sent, events or recordings deleted, and the toast shown where applicable. Second, with the flag false, only the unconditional work runs. For delAlbumEvent that means UN_COLLECT plus the toast, and for the second variant it means clearing the single collectEventArrayMap entry. Third, with a custom observer, only that observer is notified. For the entity variant, the list passed to deletePlaybackArray should hold one range per entity, in entityArray order.